Several things in the diagram editor feel broken. Creating an entity and then asking to edit it directly does not reliably offer an empty name field on the node itself, so the new element stays unnamed. Links into a category circle stop at its invisible square rather than at the circle. Selecting an entity's name label or a link's cardinality label and pressing Delete should remove the owning element, and it does not. After a validation clears every problem, the Problems view must stay empty and not fill up again later. Each of these should simply work.

Today the direct-edit test only exercises the easy path: it takes an existing entity, "Person", finds its EntityNameEditPart and sends the DirectEditRequest straight to that label. That proves nothing about what a user actually does, which is to create a node and start typing on the node. I want the request sent to the EntityEditPart of a freshly created entity, made through the diagram's create command for TorlerenElementTypes.Entity_2002. The node part probably needs to pass the request on to its name child. The cell editor should open with an empty string, and committing "Room" with SWT.DefaultSelection must set the model name and refresh the label text. The new entity is the last element of getNode_schema(), which is how the test finds it.

For category links, the anchor is probably the default rectangle-based one, so a connection aimed at the circle ends at a corner of the bounding square. The fix belongs on the category figure's anchor, most likely an elliptical anchor, rather than on the link's routing, because every connection into the circle should benefit. To check it, I force a layout with performUpdate on the circle's update manager, take the link's target anchor, and ask where it lands for a point 100 pixels off diagonally. On the diagonal a square anchor sits about 0.707 of the width from the centre, while a circle sits at half. So a distance between 0.45 and 0.6 of the width tells the two apart without being fussy about rounding.

Deleting with labels selected is the third gap. DeleteElementAction presumably collects only the parts it knows how to delete, so a selected EntityNameEditPart or RelationshipLinkCardinalityEditPart is skipped. The selection should map to its owning element before deletion. In the test I select Student's name label and append the cardinality label of link 5. Student's three links go, the labelled link goes too, and the link and edge counts both drop to 3. The node count must still match the diagram's children, and the Student node part must be gone.

Validation is the subtle one. The existing test waits for the Problems view to empty after fixing a dangling link, but a late job pass could repopulate it with stale markers and the test would never notice. I let about two and a half seconds pass after the view empties and assert that it is still empty. That window is a guess at "one full pass". I am not measuring the job's real period, so it is worth a look to see whether it is long enough.

That validation fix reaches ValidationTest as well. The job's getMarkerList() is probably the shared state that lets old results leak back. The test should check only what the listener receives: one notification with two markers, the first mentioning "target" and the second reading "m". Whatever the job does inside should not be part of the test.

Edge cases I keep in mind: a selection that holds both a label and its owning node must not delete twice. A link label whose link is already going because its node is being deleted must be handled the same way. Direct edit on a node without a name child should do nothing rather than throw. The new imports for Connection, ConnectionAnchor and IFigure are only there for the anchor check.